Several things go wrong today. Cancelling a print still ends in an error box or a "Printed" status. Library text with quotes or angle brackets breaks the generated web pages: artist tree links, album text and the playlist links. The built-in web server plays any file path it is given, not just songs in the library. It also claims to start even when its port is already taken. I want cancelled prints to say they did not print, and library text to show as plain text. The server should serve only library songs and should refuse to start on a busy port. Tests should cover all of this.

The test fixture's library is too tame to catch most of these problems. Every artist, album and playlist name is plain letters, so nothing checks how a quote or an angle bracket travels into the HTML and JavaScript we generate. I will change the last row so the artist is "Dee O'Day", the album is "Fourth <Live>", and the row belongs to a playlist "Dee's Mix". The other rows stay as they are, so the counts in the existing checks still hold.

The library page check walks each artist and counts how often the artist's tree call appears. With the apostrophe, the expected call text must carry an escaped quote. In the regex that means a literal backslash before the quote. The per-song links also need the artist as it appears once URL-encoded, so I will run it through URLEncoder before stripping it out of the song rows. For the generation side, the table code needs to escape names as HTML where they are text and as script strings inside the onClick calls. It also needs to fix the playlist link, which today is written as a bare "<href" with no "a". The tests should pin that the album reads "Fourth &lt;Live&gt;" in the library page and that the home page never holds a raw "<Live>". They should also pin that the playlists page holds a real anchor calling playPlaylist with 'Dee\'s Mix'.

For printing, the song details test currently expects an "Error printing Song Details" answer after the user cancels the Print dialog. That is wrong. Cancelling is a choice, not a failure. The page-setup path probably never sets its result to true, so the caller sees failure. I will flush the event queue with an empty onEdt call, then assert that no showing JDialog has that title. Asserting "nothing appeared" needs that flush, or the test passes before the dialog could show. The main window's print test likewise should expect "Did not print GoToMyITunes." after a cancel, not "Printed GoToMyITunes.". That probably needs a look at how the frame reads the print result.

For the web server, the play and save links answer the song parameter with whatever file it names. I want only files that are a library track's location to be served, and anything else answered with 404. An earlier step in the duplicate-removal test deletes tune-copy.mp3, which is then no longer in the library. Asking for it by its absolute path is a natural check. The file is gone as well, so the handler should check that the resource exists as well as checking library membership. Matching on the exact location string is the simplest rule. It relies on the song parameter being the same absolute path iTunes reports.

Starting the server currently sets success to true after the join regardless of outcome. A port clash therefore goes unnoticed. When waiting for start, success should instead depend on whether the server really started. In the test, the app's server already holds JWebServer.PORT, so a second createWebServer on that port with waiting should raise WebServerNotStartedException. I fail the test if it returns normally. I still need to confirm that createWebServer turns a false start into that exception.

Some other fixes ride along in the table code: the file streams in save and saveHTML close in finally blocks, and the progress value becomes a real percentage. I also need to update JPrintableTableTest's expected empty header line, whose tab count changes. The library reader should show an error to the user instead of only logging it.